The scheduled-post detail screen's presenter, adapter and related types carry the unclear name "BelreVan", which says nothing about what they do. They should be named after scheduled posts, so that the injector, the fragment and the feed wiring read consistently and are easier to maintain.

Right now SchedulePostDetailMembersInjector has three setters, two of which this touches: injectPresenter takes a BelreVanDetailPresenterImpl and injectAdapter takes a BelreVanAdapter, and each assigns its argument straight onto the fragment's public presenter and adapter fields. The fragment, its getters, the button-action and list-item models, the presenter class and the adapter class all use the BelreVan prefix. That name is unclear, and the feature is plainly the scheduled-post detail. I'm renaming throughout to ScheduledPostDetailPresenterImpl, ScheduledPostAdapter, ScheduledPostDetailButtonAction and ScheduledPostDetailListItem. I'm not adding aliases or wrappers, because a half-rename would leave both names in use.

The injector's parameter types have to match the fragment's field types, so the injector changes in step with the fragment, FeedInjections.inject and ScheduledAliasAdapter's delegate registration. The injectClientActionService setter stays as it is. Packages such as belrevan.detail probably still need a look later. Nothing behaves differently, so the check is that everything compiles and that the detail screen still gets its presenter and adapter injected before getPresenter or getAdapter is called.